The recommended drama feed never shows draw ads. The ad config's placement rules, a start position and an interval, are fetched but then ignored, and no ad pages are ever put into the list. Ads should appear where the config says: the first one at the start position, then one after every interval dramas. This matters because ad placement in the feed drives revenue.

Right now, when building arrayList2 from the recommended videos, the code reads ad_put_rules_info from this$06.getAdConfig(). It calls getStart() and getInterval() and throws away the results. The loop then adds one VideoItem of type 0 per RecommendVideoBean and tracks the position in i8. So nothing acts on the placement rules. I want to store start and interval in locals, using 0 when the rules are missing. Then, before adding a drama at position i8, I add a new VideoItem(null, null, 1) when i8 is at least adStart and (i8 - adStart) is a multiple of adInterval. Putting the check inside the existing loop keeps the ads in line with the drama index without a second pass over the list.

An interval of 0, whether from missing rules or from config, has to turn ads off completely, because otherwise the modulo would divide by zero. A start past the list length simply yields no ads. The adapter and player probably need to handle type 1 items that have a null source, so that needs a look. A test should check where the ads land for a given start and interval, and that no ads appear when the interval is 0 or the config is missing.